On the card registration screen, after one card is registered, a second card whose number doesn't start with 3 or 2 still goes through. It carries the previous duration even though neither time box is checked. The screen should instead refuse it with "Seleccione el tiempo a registrar" and send nothing to the server.

In RegistrarTarjeta, `tiempo` is set only by the ch1/ch2 listeners, to "01:00:00" or "00:30:00". The card-number watcher's onTextChanged unchecks both boxes when the trimmed field is empty or when its first digit is not 3 or 2, but it leaves `tiempo` as it was. After a "3…" card is registered, `tiempo` still holds "01:00:00". If the next number starts with 1, the boxes show as clear, but the stale duration probably passes whatever check produces the "Seleccione el tiempo a registrar" toast, and the card gets registered with an hour nobody chose.

The fix is to empty `tiempo` in both branches of the watcher that clear the checkboxes. I'm not relying on the checkbox listeners, because unchecking may not reset the value, and the watcher is where the state goes stale. I'll update the field's doc comment and the watcher comment to match. The test registers "30011111", then fills "12345678" with no time chosen and presses register. It asserts the toast text and that the server has no card "12345678".